ModuleBean's reuse pool is declared with an unclear type, e_2.c_2 from androidx.core.f, which makes the code hard to read and to build against the real AndroidX library. It should use the standard AndroidX pool API, keeping the same capacity and behaviour.

Today ModuleBean holds a static POOL of capacity 10 whose type, e_2.c_2 imported from androidx.core.f, has an unclear name. CommunicationMessage extends ModuleBean and keeps its own pool of the same type, capacity 5, calling a() to take an instance and a(x) to return one. The AndroidX type with this shape is Pools.SynchronizedPool in androidx.core.util. It keeps thread-safe acquire and release, which matters because these messages can be obtained and recycled from more than one thread. I am choosing the synchronized pool rather than Pools.SimplePool so that this locking stays in place.

I will change the import and the POOL declaration and keep the capacity at 10. Any a() or a(x) calls on POOL inside ModuleBean still need a look, and probably need renaming to acquire() and release(). CommunicationMessage's POOL2 moves to the same type at the same time. A test should check that release followed by acquire returns the same instance, and that acquire on an empty pool returns null.